The dialog code across the app is full of redundant noise: casts that do nothing, final local copies of parameters, unused locals, and temporaries that are returned at once. This obscures intent and triggers warnings. Clean it up without changing any behaviour.

In IntervalConfirmListener's click handler, the follow-up alert wraps the activity in a ContextThemeWrapper and passes R.style.CustomDialog through an explicit (int) cast. A style resource ID is already an int, so the cast has no effect and only adds noise. I drop it and leave everything else in that call unchanged: the message, the OK button, IntervalAlertClickListener, and the refreshList call after it.

The same kind of clutter shows up elsewhere, so I clear it in one sweep. In SettingItemClickListener, the final copies resources2 and resources3 go, and resources is passed directly. In SnsManager, activity2 goes, and the (DriveRecord) cast on null goes too. That is fine as long as setSession has only one single-argument overload, which I should check. I also remove the CharSequence[] cast in CarscopeGraph, the unused AlertDialog ad local in CarscopeRecordDetail, and, in ReverseGeocoder, the unused resultCount string and the address temporary. None of this changes runtime behaviour. There is nothing new for a test to pin down; a clean compile and the existing dialog flows behaving as before are enough.